The answer timestamp in the class opinion answer view doesn't work: the answer's creation time is probably a Date, not an ISO string, so it can't go through the ISO-string date helper. Answers should show their creation time in the app's usual display format, and show nothing when it is missing.

In ClassOpinionAnswerVM, answerTime is set by passing answer.getCreatedAt() to DateTimeUtilsKt.getLocalizedDateStringFromISOFormat, along with RetrofitSingleton.DATE_FORMATS[15] and a false flag. That helper is built to parse ISO-format strings, but getCreatedAt() is probably a java.util.Date by now, so the call no longer fits the value it gets. I could turn the Date back into an ISO string just to feed the helper, but that round trip is pointless. Instead I'll format the Date directly with a SimpleDateFormat using DATE_FORMATS[15] and the default locale. That also lets me drop the DateTimeUtilsKt import.

getCreatedAt() may return null, so I'll set answerTime to an empty string in that case rather than risk a crash. One open point: I'm not sure what the false argument to the old helper did, so I still need to check that formatting in the device's local time matches what was shown before. A test should check that a known Date formats to the DATE_FORMATS[15] pattern, and that a null createdAt gives an empty answerTime.